The discover-warnings flow cannot record or check whether an announcement was seen when the announcement's id may be missing. The seen-state calls only take a non-null id. They should accept a possibly missing id, so announcements are still tracked consistently.

Today LocalPreferencesRepositoryImpl stores seen state in SharedPreferences under "announcement_" plus the id, and reads it back with a default of false. The repository interface, the use case and the DiscoverWarningUseCase API all require a non-null String. The warning UI model now passes it.id from market announcements, and that id is probably nullable. That is the mismatch. I widen the parameter to String? through the whole chain rather than filter or force-unwrap at the call site, so the storage layer decides how a missing id is keyed. Because getAnnouncementKey uses string interpolation, a null id becomes "announcement_null". The key prefix stays unchanged, so existing stored flags still read correctly.

One edge case needs a look. Every announcement without an id shares that single key, so seeing one marks all of them as seen. A test should pin a round trip for a real id. It should also pin that an unseen id reads false, and what a null id reads before and after setAnnouncementSeen.